In the remove-registration-key panel, the handler that lists registration keys for the selected instance uses local names that hide what they hold. The selected instance is called by a generic string name. The password after shell quoting has a name that suggests encryption, which it is not. The looked-up key array has a throwaway name. This makes the method hard to read and review, and the encryption-sounding name could mislead someone into trusting it wrongly. I want the names to say what each value is. What the button does must not change.

The handler in RemoveRegKeyPanel runs only when jGenRegKeyList fires. It reads the chosen item from jTSMInstanceList into `str` and returns early if that is null, empty or equal to promptInst. It then shell-quotes the password field through ServerDB.shellQuote into `encrypName` and builds a db2profile source fragment from the selected user's home directory. It asks sdb.getRegKeyList for the keys, stores the resulting array in a Hashtable under the instance name, reads it back into `o1`, and replaces the jRegKeyList model with it. The logic is fine. The names are the problem. `str` says nothing. `encrypName` is actively wrong, because the comment right above it says the value is only quoted for the shell, and neither encryption nor a name is involved. `o1` hides that it is the key array for the instance.

I plan a pure local rename and nothing more. `str` becomes `selectedInstance`. `encrypName` becomes `pwd_escape`, which describes an escaped password. `o1` becomes `instanceKeys`. I could also collapse the Hashtable put-then-get, since it holds a single entry and the array going in is the one coming out. I could type the raw Hashtable, or change the `pwd_escape` style to camelCase. Each of those goes beyond renaming. I would rather keep this change behaviour-neutral and easy to review, and take any restructuring separately. The null check on the looked-up value stays exactly as it is, with both model branches intact.

All three names are locals inside this method, so no other file or caller depends on them. I still have to catch every use. The trace message, the early-return condition, the getUserHomeDir call, both getRegKeyList arguments, the Hashtable key for put and get, and the cast when building the DefaultComboBoxModel all use them. Missing any one would leave a compile error. It could also leave a mismatched key, and then the lookup quietly finds nothing. The argument order to getRegKeyList must stay the same, with the instance followed by the quoted password.

Since nothing is meant to change, a test should pin down the current behaviour. A non-button event source returns without touching the model. A null, empty or prompt selection returns before any lookup. A valid selection passes the selected instance and shellQuote of the password text to getRegKeyList, and the jRegKeyList model ends up holding exactly the returned keys. Pressing the button again for a different instance should replace the earlier list rather than append to it. The comment about each press replacing the whole model describes that case.